The view lookups in this registration screen, and in many other activities and fragments, wrap every findViewById call in an explicit cast such as (EditText) or (Button). These casts are redundant noise that lint flags. They should go across the codebase so each lookup reads cleanly, with no change in behaviour.

In onCreate, RegCreditActivity inflates its layout and binds five EditText fields and two Button fields. Each binding uses findViewById with an explicit downcast. Since the platform's findViewById is generic and infers its return type from the assignment target, the casts add nothing. The fields already have declared types, so dropping the casts keeps the same types. This probably relies on a compile SDK where the generic signature exists, which is worth confirming in the build configuration. I keep the binding order, the layout id and the trailing super.init(this) exactly as they are.

The same pattern shows up in other activities and fragments, including lookups on inflated dialog views. I clean them all in one pass instead of adding a helper or a binding library, because the language already gives the inference and a new abstraction would be out of proportion. One edge case: at a call site whose target type cannot be inferred, such as passing the result straight to a method, a cast may still be needed. Assignments to typed fields and locals are fine. A successful compile is the main check. Behaviour is unchanged, so no new test is needed beyond the screen still inflating and wiring its click handlers.